The payment interactor's return types no longer match what its calls actually produce. Creating a payment token should give callers the resulting list of payment methods, and loading the promotion setting should give the payment methods merged with promotions, not the raw promotion response. The payment-methods loader also has to pass its result cleanly through the action handler and input transformer. Missing issuer or token values, and a missing promotion request, should not break the call. The interactor needs to build again and hand callers correctly typed method lists.

Today the token method is declared to return Single<TokenResponse>. The token endpoint on the API interface now returns a list of PaymentMethod, and the error path uses RxErrorMapper(26), whose typing is unclear. So the declared type no longer matches. I'll make the method return Single<List<PaymentMethod>> and cast the mapper's fallback result to that list inside the onErrorReturn lambda. That keeps the existing behaviour where an error becomes an emitted value, not a failure. iss and token are nullable, and I'll pass empty strings when they are null, keeping the iss-before-token order that PaymentTokenRequest.create expects. Whether the backend accepts empty strings still needs a look.

loadPromotionSetting zips the promotion call with loadInputMethods through PromotionMethodMerger(28). The merger is meant to combine promotions into the methods, so the result is a method list, yet the method still declares Single<PromotionSettingResponse?>. I'll declare List<PaymentMethod> and map the loadInputMethods output to that type so the zip's inputs line up. The request parameter is nullable. Rather than add a null check in PaymentClient, I'll only call prepareServices when a request exists. The promotion call still receives the possibly null request, as before. Clearing promotionSetting on the core component's preferences stays as it is.

In the payment-methods loader, I'll widen the API result to Any? before doOnSuccess. That way the DispatchConsumer and ActionHandler pair and InputsTransformer see the type they probably expect. PaymentClient now sets the user id through setSdkUserId, which I'm changing alongside. Tests should check three things: a token-creation error still emits a value rather than failing, a null promotion request skips preparation, and a failed promotion call still yields the input methods through the merge.